The photo editing screen still depends on ML Kit's internal text-recognition classes and on several helper and listener wrappers whose names give no hint of what they do: a numbered activity-result contract, a numbered file loader, and a dialog class reused as a "No" button handler. This makes the screen hard to read and fragile whenever ML Kit or AndroidX is updated. The screen should use the public ML Kit, AndroidX and JSON APIs and clearly named helpers. Picking, detecting faces and text, the no-face warning, the photo-rules dialog and uploads must behave exactly as they do today.

Right now text recognition is built by hand. I pull a RecognizerComponent out of ComponentRegistry, take a Recognizer and an Executor from it, build settings through the internal zzuc/zzun classes from gms.internal.mlkit_vision_text_common, and wrap the callback in TaskListenerAdapter and SwitchLambda with magic numbers 5, 7 and 8. Face detection goes through FaceDetectorConfig(1, …) and FaceDetectorFactory, and both paths convert bitmaps with ImageConverter.fromBitmap. The activity launcher is an IntentLauncher registered with androidx.fragment.app.X_2(4). None of this says what it does, and the internal ML Kit classes can change or disappear in any library update.

The public ML Kit API covers all of this directly. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(InputImage.fromBitmap(pic, 0)) does the same job as the hand-built RecognizerTask. FaceDetection.getClient with a FaceDetectorOptions.Builder that sets the performance mode and minimum face size replaces the config and factory. I pass rotation 0, which probably matches what the old converter assumed, but I should confirm that. I could keep the registry path and just rename things, but that still leaves a dependency on internal classes, so I'm going with the public clients. The launcher becomes an ActivityResultLauncher<Intent> on ActivityResultContracts.StartActivityForResult, still handled by PhotoPickResultListener. It is still registered only outside RegisterThirdStepActivity, so it stays null in that subclass as before.

Dropping the adapters means the listeners have to fit the Task API on their own. FaceDetectListener is already passed as both the success and the failure listener. RecognitionCallback now has to be a listener for both outcomes without TaskListenerAdapter in between, and I still need to check that it implements both interfaces and routes each outcome the way the numbered adapters did. The `result == null` fallback to uploadSnap stays as it is. uploadSnap now takes a JSONObject instead of UploadExtras, so every caller, probably the recognition and face callbacks, has to pass one.

The camera path loads the image through MediaBackgroundTask, given cameraImageUri directly, in place of FileLoader2 with mode 3. I need to check that its constructor and callback match what FileLoader2 did for that mode. The negative button of the no-face warning becomes an app.ui.actions.ClickDispatcher of kind 29. Its action has to land on a plainly named activity method that only hides the progress dialog, so the photo is not uploaded, which is what "No" means.

The AppUtils calls get names that say what they do: replaceBrTags for the snap error message, an isEmptyValue check on R.string.photo_footer before setting the footer, saveCurrentTime when the photo-rules dialog is shown, and isOlderThan30Days to decide whether to show it again. I need to make sure these keep the old semantics. In particular, "should show" has to map exactly to "older than 30 days", and the footer is set only when the string is not empty. The launchIntent behaviour on an upload-snap error stays the same: the error is shown and the intent is handled on a later reply.

Tests should check several things. Text recognition still reaches the callback on both success and failure. Face detection uses the configured performance mode and minimum size. "No" on the no-face warning hides the progress dialog and uploads nothing. The rules dialog appears when the list is empty, and otherwise only when no_photo_rules is off, the screen is not registration, and more than 30 days have passed, and it records the time when shown. The footer appears only when its string is not empty. The registration subclass still has no launcher.